The settings screen still builds its page with the old card-style screen helper, while the encrypt-files, passwords and log-in pages now use the shared scaffold from the components package. It also still refers to the upgrade-button and purchase-dialog lambda classes by names that no longer match the rest of the project. The result is a screen that is inconsistent with its siblings and that risks not compiling. I want settings to use the same shared scaffold as the other pages and the current lambda class names, with its title, content and behaviour unchanged.

Right now the settings composable ends by calling ScreenKt.screen with the title, a row of nulls and a zero, the ScaffoldContent lambda wrapped by af.b_2.t under key 1122762711, the composer, and the flags 805306416 and 508. The other pages have moved to components.MyScaffoldKt.MyScaffold with the same positional shape. EncryptFilesPageKt, for one, passes exactly those same flags. So the cause is simply that this file was left on the old helper.

The straightforward fix is to call MyScaffold with the identical argument list and drop the app.ui.card.ScreenKt import. I don't want to reshape the content lambda or add a wrapper around it, because keeping the arguments identical means the composition keys and the changed/default masks stay as they are. I write the call fully qualified rather than adding an import, to match how the encrypt-files and passwords pages call it.

Inside the premium row, the upgrade button and the purchase dialog build small lambda classes. Their names change to BillingFlowLauncher, UpgradeToProTextLambda, DismissDialogAction, PurchaseThanksContent, and ScreenContent for the confirm slot. The constructor arguments stay the same. The button still gets dialogHelper, medium, the connected flag and the buttonContext text. The dialog's dismiss and confirm both take the same dialogHelper, and its title takes dialogContext. I need to check one thing carefully. There is another ScreenContent class whose constructor takes a MainActivity and an action. The one used here has to be a separate class that takes the helper, otherwise this won't compile or will resolve to the wrong type. I'll confirm which one this file resolves to.

A test should confirm that the settings screen still renders its title through the new scaffold. The upgrade button should still be enabled according to the connection state from isConsuming. The dialog should still appear only when isPurchaseError is true, and its dismiss and confirm should act on the same helper the button uses. Beyond that, a build of all the screens should show that none of them still references ScreenKt.